The metadata class for PartyIdentification248Choice__2 carries blank lines between its overridden methods and inside the empty dataRules list. This drifts from the layout we want for these classes and adds noise to review diffs. The class should have that compact layout, with no change in behaviour.

Right now PartyIdentification248Choice__2Meta has a blank line after the class opening brace and one before each @Override. There is also a blank line inside the Arrays.asList call in dataRules. The methods do simple things. dataRules returns an empty list, getQualifyFunctions returns Collections.emptyList(), and validator, typeFormatValidator and onlyExistsValidator each return a new instance of the matching validator class. None of that logic needs to change. The only problem is the whitespace, which no longer matches how we want these classes laid out.

I'll just drop those blank lines and leave every statement and annotation as it is. I won't reformat further or rename anything. The other metadata classes probably need the same edit so they stay consistent, and I still need to check them. There are no edge cases here. The file only needs to compile as before, and existing tests should still pass with every accessor returning the same kinds of objects.